The generated Realm proxy classes, such as the one for SleepDailyInfo and the step-statistics and sport-record proxies, implement the proxy contract under the short method names a() and b(). They also call b() on other proxies to reach their ProxyState. These names probably no longer match what RealmObjectProxy and the Realm runtime declare and call. The likely result is that the project fails to compile, or the runtime cannot set up a proxy's object context or read its state. All proxies should follow the library's contract so that managed objects, links, lists, copying and inserting work again.

Today each proxy class overrides a() to set up its state once. It returns early when proxyState is already non-null. It overrides b() to return proxyState. Code inside the class relies on b() in several places. Link setters cast the value to RealmObjectProxy and call b().getRow$realm().ru() to get the row key, both on the managed path and on the pending-row path that uses row.hu().p0(...). The list setters do the same per element when they call links.Z(i, ...) or links.l(...). In copyOrUpdate, b().getRealm$realm() gives the other realm, which is compared against the target. insert and insertOrUpdate, including the bulk variants that fill the cache map, use b() to decide whether an object already belongs to this realm and to return or cache its existing row key.

The cause is probably a naming mismatch. The @Override annotations mean a() and b() must exist somewhere above these classes. The runtime's contract appears to use realm$injectObjectContext() and realmGet$proxyState(). If the interface declares the long names, these classes no longer implement it. If some library code calls the long names, it cannot reach these proxies. I still need to check the RealmObjectProxy declaration to confirm which case applies, but either way the fix is the same rename.

I could keep a() and b() and add the long names as thin wrappers, or rename the interface to the short names. Wrappers leave two names for the same thing and invite drift. Renaming the interface goes against the names the library uses to reach proxies. So I rename the two overrides and every cast call site. I leave the bodies alone: the early return in the context injector and the plain return of proxyState stay as they are. The @Override annotations stay on, so the compiler flags any proxy I miss.

I have to be careful about which a() and b() I touch. Plenty of other short names appear nearby and are not part of this contract. These include proxyState.c(value), proxyState.d(), row.ru(), row.pu(...), row.hu(), realm.i0(), realm.j3(...) and the field comparison otherRealm.b != realm.b in the thread check. That last one is a field, not the method, so it stays. Only calls made through a RealmObjectProxy reference, and the two overridden declarations, change. The "objectContext.a()" mentioned in a comment also refers to something else, and I leave it.

The same rename has to happen in every proxy class. That covers StepsYearlyStatisticsRealmProxy, SportInfoRecordProxy, StepsMonthlyStatisticsRealmProxy and the remaining proxies. SportInfoRecordProxy has a multi-line condition in its insert path that calls b() twice, followed by a return that calls it again, and each occurrence needs converting. Any hand-written code that calls b() on a RealmObjectProxy also needs a look, because it would stop compiling once the interface uses the long names.

Tests should cover the following. The project compiles with the annotations intact. Setting a single link on a managed object stores the linked object's row key, on both the managed and the pending-row paths. Replacing a list of equal length and of different length gives the expected linked rows. copyOrUpdate returns a managed, non-frozen object from the same realm without copying it, and rejects one from a Realm instance with a different b with IllegalArgumentException. insert and insertOrUpdate return the existing row key for an object already in the target realm. Calling the context injector twice keeps the first proxyState.